Softkeys cannot yet deliver a press back to the page that owns them. A Feature carries a label, an enabled flag, a mode and data, but it has no owner to tell when it is invoked. Its mode cannot be changed after construction, and a page cannot take a separately adjustable copy of a shared feature. Pressing a softkey needs to reach the owning page, by slot, so that pages can act on Apply, Revert and similar keys.

Today Feature only holds a label, an enabled flag, a mode and data, and its mode has a getter but no setter. Nothing in it knows who owns it. The new softkey bar and task model pass an IFeatureListener alongside the features and call featureInvoked(feature, index). I want the Feature itself to be able to notify an owner as well, so that code holding just the feature can fire it. That means a listener field with a setter, plus invoke() and invoke(int i), where the plain form uses slot 0. There is also a wantsInvocation(int) hook that subclasses can override to ignore some kinds of invocation. By default it returns true. If no listener is set, invoking does nothing.

Pages need to change a feature's mode without touching the shared instance, so I'm adding setMode and copy(). copy() builds a new Feature from the label, enabled flag, mode and data, and it deliberately does not carry over the listener. The copy gets its own owner. A test should check three things: invoke with no listener is a no-op, invoke(i) passes the same feature and the same i to the listener, and a copy's setMode leaves the original's mode unchanged.